When SIM registration through Accuris succeeds, the activation screen closes without marking the activation as registered, so the dashboard probably never learns the SIM is registered. Also, an "Accuris registration in progress" status is not fully handled after its progress is shown. Both should behave correctly.

Today `finishAndNavigate` only calls `finish()`. Whatever reaches the dashboard through IS_REGISTERED probably comes from the `registered` field, so closing the screen without setting that field leaves the dashboard unaware that registration worked. I'll add a small success handler on the activity that sets `registered = true` and then calls `finishAndNavigate`, so the flag is set before the screen closes. I'm not putting the flag inside `finishAndNavigate`, because other paths use it and may not mean a successful registration. The Accuris success callback, probably in the presenter or service listener, has to call this handler instead of finishing directly.

In the status switch, `STATUS_ACCURIS_REGISTRATION_IN_PROGRESS` calls `accurisShowRegistrationProgress` and then uses `break`, while the nearby cases use `return`. With `break`, the code after the switch still runs. It probably handles errors or resets the UI, which would undo the progress display. Changing it to `return` stops there. Tests should check that a successful registration sends back a registered result, and that an in-progress status shows progress and runs none of the code after the switch.